The shop search binding cannot be compiled against its base layout binding. It reads its views under names like tabLayout, allView, titleList and guestView, but the base holds them under different names. It refers to ClickListener and DineDetailsSettings in packages that are wrong. It stores the adapter in a field that does not exist, and the base declares the adapter handler with a type that does not match the MultiTypeAdapter it is given. I want this binding to build and to wire its views, click callbacks and adapter to the base's objects. Without that, the shop search screen cannot be built at all.

Right now the constructor calls setTag(null) on this.tabLayout, this.allView, this.emailView and the rest, up to this.loggedInView. Later code uses those same names to attach listeners and bind data. The base class does not declare them. Its constructor stores the views as mTabLayout, mIconView, mIconViewSecond, mIconViewThird, mListView, mListViewSecond, mTitleView, mSubTitleView, mFooterView, mEmptyLayout and mContentLayout. The click callbacks are typed as listener.ClickListener and built with that name. setVariable casts to multitype.DineDetailsSettings, and it assigns the adapter to this.mAdapter. None of those names resolve. The base has mAdapterHandler, but it is typed as AdapterHandler, not as the MultiTypeAdapter that setVariable and executeBindings use.

One fix is to rewrite every use in this class to the base's m-prefixed names. That touches the setTag block, the listener wiring in c() and the whole of executeBindings. The result would also no longer line up with the names the click cases and comments use, such as "1 allView, 2 emailView". Renaming the base fields is worse. ShopListFragment's handlers and the sibling bindings already read the base under its current names. So instead I'm giving this binding its own final fields under the names it reads, and assigning them from the base fields right after super returns. The sibling bindings, UserQrBinding and VoucherPrivilegeBinding, get the same alias treatment, so the pattern stays consistent.

The risk sits in the order of the mapping. The base constructor receives its views by position. Many of them share a type: three ImageViews, two RecyclerViews, three TextViews and two RelativeLayouts. If two same-typed aliases are swapped, the code still compiles, but the wrong view gets the wrong click handler or list. I'm following the base's constructor order exactly. allView, emailView and shopView map to mIconView, mIconViewSecond and mIconViewThird. titleList and refreshingView map to mListView and mListViewSecond. curatedView, typeView and favoriteView map to mTitleView, mSubTitleView and mFooterView. guestView maps to mEmptyLayout and loggedInView to mContentLayout. The aliases are final, so each must be assigned exactly once, and always before the first setTag(null) that dereferences it.

For the adapter, I'm pointing setVariable and executeBindings at mAdapterHandler. That only works if the base field's type becomes MultiTypeAdapter, so TabLayoutBinding has to change alongside. Its import moves from AdapterHandler to com.drakeet.multitype.MultiTypeAdapter. Any other reader of mAdapterHandler that expected the old AdapterHandler type still needs a look. The ClickListener type becomes callback.ClickListener in both the field declarations and the constructions, and the source ids stay 1 to 7 as before. DineDetailsSettings becomes ad.DineDetailsSettings, which matches what WalletTabsBinding uses.

In the same pass, the base also gains curatedList, emptyText and noResultView for the curated list handlers. This binding doesn't read those, but they come from the same base constructor arguments, so the order matters there too.

A test should build the binding against a layout and assert identity: tabLayout is the same object as mTabLayout, allView is mIconView, and so on for every alias. That catches a swapped pair of same-typed views. It should call setVariable with id 1 and a MultiTypeAdapter, then check that the call returns true, that mAdapterHandler holds that adapter, and that dirty bit 0x80 is set. It should also click allView, emailView, clearIcon, shopView, curatedView, typeView and favoriteView, and confirm that each one reaches _internalCallbackOnClick with source ids 1 through 7 in that order.